The live TV player misbehaves in several ways. Tapping a channel whose name merely contains the current channel's name, such as an "HD" variant, is treated as tapping the current channel, so the stream never switches. When a relative redirect points to a non-default port, the port is dropped and playback fails. If the user zaps quickly, a slow earlier lookup can start the wrong channel, or start one after the screen has closed. Resizing before any stream has played crashes the app. Releasing the player also leaves the native media player alive. All of this should just work.

The click handler decides whether a tapped channel is the one already playing with `channel.name.toLowerCase().contains(currentChannel.name.toLowerCase())`. The comment calls this a "contains" match and says a longer name also counts, and that is the bug. With "News" playing, a tap on "News HD" goes into the full-screen or resume branch and never switches the stream. Only an identical name should count, so I am changing the test to `equalsIgnoreCase` and rewording the comment to match. Inside that branch there is an empty `if` that still uses the old contains test. It does nothing, so I am leaving it alone.

`StreamUrlResolver` handles redirects itself because `setInstanceFollowRedirects(false)` is set. For a 301, 302 or 303 it reads `Location`, and when that value starts with "/" it builds the base from `url.getProtocol()` and `url.getHost()`. `getHost()` drops any explicit port, so a server on a non-default port sends the player to the wrong address. `getAuthority()` keeps host and port together, which is the smallest correct fix. I am also starting `streamPath` as `strActualUrl` instead of an empty string. That way a response that is not a redirect, or a failure before the assignment, probably falls back to the URL the user asked for and not to an empty URL. I still need to look at the non-redirect branch to confirm nothing else relies on the empty default.

The resolver is a plain thread that posts back to the handler. Nothing ties that callback to the request that is current now. If the user zaps A then B and A's lookup returns last, A's stream replaces B's. A callback that lands after teardown goes on to release the player and create a new LibVLC on a dead activity. I thought about keeping a reference to the running thread and interrupting it. An interrupt does not reliably stop a blocking `HttpURLConnection`, so a counter is simpler and cannot fail that way. The activity gets a `resolveGeneration` field, incremented just before each resolver thread starts. Each resolver copies the value in its constructor, and the posted runnable returns early if the values differ or `destroyed` is set. I am relying on `destroyed` being set during destroy; that needs a check. All reads and writes of the counter happen on the main thread except the one in the constructor, and the constructor also runs on the main thread before `start()`, so no synchronization is needed.

The teardown code removes the vout callback, detaches views, then releases `libVlc` but never the `MediaPlayer`. That probably leaks the native player on every channel change. Calling `mediaPlayer.release()` before `libVlc.release()` follows the right order, since the player belongs to that LibVLC instance.

The sizing path calls `mediaPlayer.getVLCVout().setWindowSize(...)` with no check. Its comment claims the player must exist there, but the player is only created once a stream starts, so a layout or configuration change before the first stream throws a null pointer exception. I am guarding the call with a null check and correcting the comment. The rest of that method, such as the control-visibility timing, runs as before.

Tests should cover several cases. A tap on "News HD" while "News" plays must start a new stream. A tap on the same name in different case must not restart the stream. A relative redirect from a host with a port must keep that port, and a non-redirect response must play the original URL. Two resolves where the first finishes last must leave the second channel playing. A resolve that finishes after destroy must do nothing. Resizing before any playback must not crash.